Two travel-pass UI tests, the booking test and the manage test, each carry an identical block of steps for the availability screen. The block waits for the flight list to fill, opens the first flight, taps "SELECT" and then expects the recap screen. Because the sequence is copied, any change to that screen, such as a different list id, button label or timing, has to be fixed twice. I want a single shared definition of the step that both tests use. Neither test's behaviour should change.

Today the booking test, after tapping search_button, casts the shown fragment to TpAvailabilityFragment and finds flights_list. It waits with TestSession.awaitMain until the count is greater than the header count. It performs an item click on the first row after the headers, idles, and clicks through the view whose text is the upper-cased R.string.select. It then casts the shown fragment to TpRecapFragment. TravelPassManageTest repeats exactly these lines after action_done. The only difference is what each test does with the recap afterwards: the booking test opens outbound_row, and the manage test waits for confirm_button to be enabled and clicks it.

I'll pull the sequence into a public static helper on TravelPassBookingTest that takes the Main activity and returns the TpRecapFragment. It throws InterruptedException, which both callers probably already declare because they call awaitMain. Putting it in the booking test class is the simplest choice, since the manage test can import it from there as a public static method. A separate helper class would be possible, but nothing else needs it yet. The manage test imports TravelPassBookingTest in place of TpAvailabilityFragment. Its ListView and TestSession imports should be checked to see whether they are still used. The body moves unchanged, keeping the waits, the header offset, the idle before the select click and the final cast. That way both tests still pin down the same flow: a filled list, selecting the first flight, and landing on the recap.